When the image selector screen is re-created, for example after a rotation or after the process is restored, the base fragment builds and adds a new image grid fragment even though the restored one is still in place. The result is duplicate or overlapping grids and lost selection state. On re-creation the existing grid should be reused and wired back to the base fragment.

Right now the setup code in MultiImageSelectorBaseFragment always calls Fragment.instantiate for MultiImageSelectorFragment, passes bundle1 with the default selected list, sets the callback and then goes on to place it. The FragmentManager restores its fragments on its own after re-creation, so a MultiImageSelectorFragment is probably already sitting in R.id.image_grid. The new instance gets stacked on top of it. I could avoid this by checking whether savedInstanceState is null, but that breaks in the other direction. The callback lives only as a field, outside the bundle, so a restored fragment comes back with no callback at all.

So first I look up getFragmentManager().findFragmentById(R.id.image_grid). If that returns a MultiImageSelectorFragment, I call setCallback(this) on it and return early. The restored fragment keeps its own saved arguments and state. A test should rotate the screen and then check three things: there is only one grid fragment, selections survive, and callbacks still reach the base fragment.